The shell tests and the link tests each carry their own private copy of the helper that simulates tapping a push notification: it starts the launcher with the push extras, then builds the shell activity the launcher goes on to. The two copies have already drifted in how long they idle afterwards. I want a single shared way to do this in the common test harness, so push-tap tests behave the same everywhere.

In ShellTest, tapPush builds an Intent for MainActivity and puts the given extras on it. It sets up the launcher and idles the host. It then sets up a NavActivity from whatever the launcher started last, via host.nextStarted, and idles for 60. LinksTest has the same body but idles for 80. The duplication exists only because the harness never offered this step. The sensible fix is to put one tapPush on StartHarness, next to launch, nextStarted and idle. Every test already drives the app through that harness, and it already imports MainActivity; it now needs NavActivity as well.

I settle on 80 for the shared version, the longer of the two waits. The import-result push and the public-link push in LinksTest probably need it to load content before asserting, and a wallet tap should not mind waiting longer. The wallet test now calls host.tapPush and keeps its assertions: the bottom nav's selected item is navigation_document_wallet, and "Create wallet" is visible. ShellTest can then drop its Intent, RuntimeEnvironment and MainActivity imports. The same kind of tidying happens elsewhere, with PhotosUpload's protected views walker replaced by PhotosHost.views. No new test is needed. The existing wallet, import-result and public-link tests have to keep passing through the shared helper.